The DAO classes each carry their own copy of the same JDBC plumbing. The competences DAO has a private helper that runs a parameterised update and a hand-written loop that reads one column into a list. The user DAO has the same update helper in a String-only form, plus another copy of the column-reading loop. `ClasseDAOImpl` already has both helpers, but they are private. I want a single shared implementation that all three classes use, so that a fix to statement handling only has to be made in one place. The SQL each method runs and its behaviour must stay the same.

Today `Competences_dao` has a private static `miseAJour(String, Object...)`. It prepares the statement on `MaConnexion.conn`, binds each value with `setObject`, runs `executeUpdate` and closes. `liste_codes_classes_avec_mode_saisie` opens its own statement and walks the `ResultSet` into a `List<String>`. `UtilisateurDAOImpl` has an instance `miseAJour(String, String...)` that binds with `setString`. Its `classesDuResponsable` repeats the same read loop, with one string parameter. `ClasseDAOImpl` already defines `miseAJour` and `colonne` with exactly the shapes these classes need. They are private, so nobody else can reach them.

The plan is to widen `ClasseDAOImpl.miseAJour` and `ClasseDAOImpl.colonne` from private to package-private, then delete the local copies and call the shared ones. I prefer this to a new utility class because the helpers already exist, are documented, and already take `Object...`. Package-private access only works if the three classes share a package. The imports suggest the DAO interfaces live in `norridor.c2_dao`, and the implementations probably sit together elsewhere, so I still need to confirm that `Competences_dao` and `UtilisateurDAOImpl` are in the same package as `ClasseDAOImpl`. If they are not, the visibility has to be public instead. I would rather not go that far, because it exposes raw SQL execution outside the data layer.

For `Competences_dao` the swap is mechanical. Its helper had the same signature and used `setObject`, so the deletes and inserts keep their binding exactly. That covers `modifier_competence`, `set_les_competences` and `set_la_note`, which take integers such as `numero_competence` and the boxed `num`. `liste_codes_classes_avec_mode_saisie` takes no parameters, so `colonne` with just the query fits. `set_la_note` still builds the table name by concatenating a parsed trimester number, and that does not change.

`UtilisateurDAOImpl` is where the behaviour could shift. Its helper bound through `setString`, and the shared one binds through `setObject`. For ordinary strings like the login, the encoded password or the authorisation, that should be equivalent. The sensitive case is `attribuer_responsable`, where `videEnNull` turns an empty login into a Java null so the foreign keys to `tu459` accept it. `setString(i, null)` and `setObject(i, null)` are not guaranteed to behave the same across JDBC drivers. Some drivers need a type hint for an untyped null. I need to check how the driver behind `MaConnexion` handles it. If it rejects the untyped null, the shared helper should use `setNull` for null values rather than the user DAO keeping its own copy. `classesDuResponsable` also switches from `setString` to `setObject` for its login. It keeps the column name concatenated into the query, which is fine because the column comes from inside the class.

I should also read the rest of `colonne` to make sure it closes its `ResultSet` and statement the way the removed loops did. Otherwise this consolidation would introduce a leak in two callers at once. Once the local helpers are gone, the imports for `PreparedStatement`, `ResultSet` and `ArrayList` may become unused in both classes. `Competences_dao` still has other methods that might use them, so that needs a look before pruning.

Tests should pin down the following. `set_les_competences` replaces the rows for the trimester, class and subject with exactly the numbers given. `set_la_note` leaves one note per pupil, subject and competence. `attribuer_responsable` with an empty login stores NULL and does not fail. `modifier_login` and `attribuerPasswd` still update the intended row. `classesDuResponsable` returns codes in `codeClasse` order, and the mode-class listing returns distinct codes.